The F7 tests check only that a user who has never recorded any modules ends up with the joints they add. Nothing checks what happens to counts already stored on the server. A user who earlier saved one joint and four wheels, and has never recorded the other module types, should still have those four wheels after adding another joint, and should see two joints. A regression here silently wipes out a user's saved inventory. A test should pin this down, alongside the existing one, with the navigation shared between the two rather than copied.

Right now `theUserRecordsTheModulesTheyOwn` does the whole flow inline. It starts at home with `startAtHome(host, 2)`, taps the playground entry, opens the catalogue and waits for "Rover", then taps `setModuleCount` and waits for the module fragment. There it taps the first row's plus button twice, scrolls so the confirm button is reachable, confirms, and waits to return to the official home. At the end it reads `model_number` back through `autoLogin`. The only thing it asserts about the result is that the stored string contains `"joint":2`. It starts from a user with nothing recorded, so it says nothing about merging with existing data.

The case I want to cover is an existing record that is partial: one joint and four wheels, with no other module types present. That is the likeliest place for the save logic to go wrong. It might drop keys it doesn't display, fail on keys that are missing, or rebuild the JSON from scratch. Adding a single joint should give `"joint":2`, which shows the old count was read and incremented, and should keep `"wheel":4`, which shows untouched entries survive.

Copying the whole UI walk into a second test would be noisy. So I'll pull it into a private static helper that takes the host and a joint count, taps plus that many times in a loop, and returns the `model_number` string from the server. The existing test then reduces to calling it with 2 and asserting, with the same assertion as before. The helper keeps `startAtHome(host, 2)` with the same user id, which the new test depends on.

To seed the state, the new test opens a session for user 2 against `host.backend` with `Sessions.open` and stores the token via `User_SP.setToken`. It then calls `modifyUserInfo` with a nested, escaped JSON string, because `model_number` is itself a JSON string inside the user info. That escaping is easy to get wrong, so I need to write it carefully. I'm assuming that `startAtHome` with the same id reuses or re-opens a session that sees the same user record on the fake backend. That probably holds, but it is worth confirming in `startAtHome` and `Sessions` that seeding before navigation isn't reset.

A few edge cases. The helper asserts each tap individually, so a missing plus view fails clearly. The view holder at position 0 is assumed to be the joint row, as in the existing test. The assertions use `contains` on the raw string, which tolerates key order and any extra module types the app adds with zero counts. I won't try to assert that absent types stay absent, since the app may legitimately fill them in. Both assertion messages include the full string, so a failure shows what the server kept.

No production code changes for this. If the new test fails, that exposes a real merge bug in the module-count save path, and it would need fixing separately. The test itself should pin down both halves: the prior joint count is incremented rather than overwritten, and the wheel count the user never touched is preserved.